Several problems on the B1 report form. The progress dialog's bar does not show the app's bawaslu colour. The photo grid's spacing keeps growing each time the grid refreshes. Picking a single photo from the gallery adds nothing, because only multi-select results are read. A failed save can leave a broken entry or an open file. The upload progress dialog can stay open after all photos are sent. Please fix these so that a single pick works, spacing stays constant, and the form finishes cleanly once every photo has uploaded.

The progress dialog's bar colour is set in three places: the two confirm-dialog flows and the AsyncTask's onPreExecute. In each, `pDialog.getProgressHelper().setBarColor(R.color.bawaslu)` passes the resource identifier itself. The bar expects an actual colour value, so it gets an arbitrary int and never shows the bawaslu colour. Resolving it with `getResources().getColor(R.color.bawaslu)` at each call site is the direct fix. These are all inside the fragment, so `getResources()` is available. The one-argument `getColor` is deprecated, but it matches how the rest of the fragment reads resources.

The two grid-refresh methods each set up a new adapter on the same `recyclerView` and then call `addItemDecoration` with a `SpacesItemDecoration`. The comment there already admits that each call stacks another decoration, so the gaps widen with every refresh. One option is to remove existing decorations before adding. Guarding with `getItemDecorationCount() == 0` is simpler and keeps exactly one decoration. That holds as long as nothing else adds a decoration to this view, which I should confirm. I will also update the comment so it describes the new behaviour.

In the gallery result handler, only `intent.getClipData()` feeds the loop that builds `ItemImage`s. When the user picks one image, many pickers return it only through `getData()` and leave ClipData null, so nothing is added. Rather than duplicate the bitmap-and-file path for a single Uri, I will wrap `getData()` in `ClipData.newRawUri(null, ...)` and set it on the intent whenever ClipData is missing. The existing loop then handles the single pick as a one-item list. The local `uri` variable still reads `getData()` afterwards, which is harmless. A multi-select result that already has ClipData is untouched.

Inside that loop, `bipmap` turns a bitmap into a saved file path. It probably returns an empty string when saving fails, and an empty path would become a bogus `File` and `ItemImage`. Throwing an `IOException` when the path is empty sends it to the existing catch, which is probably an IOException handler since `getBitmap` already throws that. I need to check that catch before relying on it. In `bipmap` itself, `fo.close()` currently runs only if the write and the media-scanner call succeed. Wrapping the write and scan in try/finally means the stream is always closed. The scan still uses the "image/jpeg" mime type, and the static path is still set afterwards as before.

In the upload callback, `jmlfotoupload` is incremented per finished photo and compared against `mPathitems.size()` to decide when to dismiss `pDialog`. The set of images actually sent is probably built into `imageJsonOff`. If that differs from `mPathitems`, the counter never reaches the target and the dialog hangs. Comparing against `imageJsonOff.length()` ties completion to what was really queued. I should confirm that `imageJsonOff` holds exactly one entry per upload request.

For testing, I would check that the dialog bar shows the bawaslu colour. Refreshing the grid repeatedly should leave the item decoration count at one. A single gallery pick should add one photo, and a multi-pick should add one per item. A failed save should add nothing. After uploading N photos, the dialog should dismiss exactly when the Nth response arrives.